The home page misbehaves in several ways. If the banner or index request fails, the loading dialog never goes away. A withdrawable amount with no decimal point stops the rest of the index data from updating. Tapping the check or withdraw buttons before the index data arrives crashes the app. After a pull-to-refresh, the "data updated" snackbar repeats for every cell bound. A grid cell tapped after a refresh can open a different entry than the one it shows. The adapter reference also outlives the fragment. The page should stay usable and consistent in all these cases.

In onCreateView the fragment shows LoadingDialog and then fires loadBanner and loadIndex. Only a successful response hides the dialog. onFailture and onErrorStatus only post a -1 message to mHandler, so when both requests fail the user is left behind a spinner. I'll call LoadingDialog.hide() at the top of both failure callbacks, mirroring the success path. I'll update the comment in onCreateView to say that any first response, success or failure, dismisses it. Hiding twice already happens on the success path when both tags succeed, so calling it again on failure should be harmless. I'd still glance at LoadingDialog to confirm hide is idempotent.

The index success path splits enableWithDrawMoney on "." and reads money[1] unconditionally. A value like "1234" throws ArrayIndexOutOfBounds. The surrounding catch swallows it, so the grid list and footer reset further down never run. Guarding with money.length > 1 and leaving the behind part empty keeps the rest of the update going. I prefer this over normalising the number format, because the string comes straight from the server and the display only needs the two halves.

The click handlers for tv_check and bt_tixian dereference homeIndexEntity.result, which is null until the first successful index response. A plain early break when homeIndexEntity is null is enough. Nothing meaningful can open without the amounts, and silently ignoring the tap matches how the page behaves while it is still loading.

In the grid adapter's bind, the isshowMessage block shows the snackbar on every bind while the flag is true. The flag is only cleared when the view is recreated, so a refresh produces a stream of snackbars. Clearing the flag right after showing it makes onRefresh yield one message. The click lambda also has a problem. It reads categoryValue from homeIndexEntity at click time, using the bound position, but it takes h5Path from dataList. After a refresh replaces homeIndexEntity, a holder that hasn't been rebound opens whatever sits at that index now. I'll capture categoryValue and h5Path from dataList at bind time, so the action always matches what the cell displays.

mHeaderAndFooterRecyclerViewAdapter is static, so it survives the fragment and holds onto views from a dead instance. Every onCreateView replaces it anyway, and mHandler is a per-instance field that can reach the instance field, so dropping static loses nothing. I'd still check that nothing outside this class refers to it statically. When the banner result is non-empty I'll also set the banner to VISIBLE. The banner is probably hidden elsewhere on an empty or failed response, and without this it would stay hidden after a later successful load.

Tests should cover several cases. A failed request must dismiss the loading dialog. An enableWithDrawMoney of "1234" must show "1234" with an empty behind part, and the grid must still populate. Tapping tv_check and bt_tixian before any index data must not crash. One pull-to-refresh must produce one snackbar. After a refresh that reorders categories, tapping a cell that hasn't been rebound must open the category and, for "108", the h5Path it was bound with. A banner load after an earlier empty one must make the banner visible.